The thermostat offset-sensor-mode coroutine still reaches devices through `repository.database.deviceUnitRepository`. The database now exposes device persistence as `deviceDao`, and this is the remaining caller. It probably no longer compiles, or it drifts from the rest of the data layer. Point it at the current accessor, with no change in behaviour.

Inside a `runInTransaction` block, the coroutine looks up the thermostat with `findBySubDeviceId(subDeviceId)`. It then sets the offset sensor mode, clears the external offset sensor id, upserts the device and sends its id on `changedIds`. Both the lookup and the upsert go through `deviceUnitRepository`. The task is that this accessor should now be `deviceDao`. My plan is to switch only those two calls and keep the same method names, `findBySubDeviceId` and `upsert`. I still need to check that `deviceDao` actually declares both methods with matching signatures, since I am assuming that rather than knowing it.

I am not adding a wrapper or alias for the old name, because that would only keep the inconsistency alive. The transaction boundary stays as it is, and so do the mode write and the clearing of the external sensor. A test should pin down two things. First, a known sub-device ends up with the new mode, a null external sensor id and its id emitted on `changedIds`. Second, an unknown sub-device is a no-op.